Two test classes, AppStartTest and ServicesTest, each carry their own private copy of a helper that searches the Robolectric log for a message. AppStartTest also sets up the Robolectric runner and fetches the application itself instead of using the shared app test base. Tests that check what the app logged should share one implementation, so they stay consistent and new tests can reuse it.

AppStartTest runs under RobolectricTestRunner on its own, gets the app by casting RuntimeEnvironment.getApplication() to MushroomsApp, and has a private static logged(String) that scans ShadowLog.getLogs() for a LogItem whose msg contains the text. ServicesTest already extends AppTestBase and uses app(), but it has an identical private logged. AppTestBase already carries the RobolectricTestRunner annotation, app() and insert(), and its javadoc calls it "the app as Robolectric starts it", so what the app logged fits there better than in a separate utility class. I'll move logged into AppTestBase as a protected static method, update the javadoc, and have AppStartTest extend the base, calling app() in place of its own cast. That lets me drop AppStartTest's runner annotation and its Android Log, RuntimeEnvironment and ShadowLog imports. I also remove the ShadowLog import from ServicesTest.

Both private copies have to go, not just become unused. A subclass static method with the same signature as a protected static in the base hides it, and hiding with weaker access such as private does not compile. I still need to check other subclasses of AppTestBase for their own logged. The behaviour stays exactly the same: a substring match on msg, in the same loop. No new test is needed. The existing assertions in AppStartTest, including the NewAppMode log check, and in ServicesTest should pass unchanged.